The back and close listeners on the biz detail settings screen reach the event bus through a short `EventBus` import. That name may soon be ambiguous in the project. Both listeners must keep posting to greenrobot's default bus, with the back/close exit codes working exactly as they do now.

Today `BizDetailBackListener.onClick` imports `org.greenrobot.eventbus.EventBus`, posts `new CodeBean(1)` on the default bus, then calls `activity.onBackPressed()`. `BizDetailCloseListener` does the same with `CodeBean(0)`. The need is probably that another type named `EventBus` becomes visible to these classes through other work. The short name could then resolve to the wrong class or fail to compile. I will check exactly where that clash comes from. Java has no import aliasing. Renaming the other class is out of scope here. So I drop the import and write `org.greenrobot.eventbus.EventBus.getDefault()` at the single call site in each listener. That keeps the change small and makes the target bus explicit.

Behaviour must not move. Each listener still posts first and calls `onBackPressed()` second. The codes stay 1 for back and 0 for close, so subscribers can still tell the two exits apart. A test should click each listener and assert two things: a subscriber on greenrobot's default bus receives a `CodeBean` with the right code, and it arrives before the activity finishes.